Offline sign requests scanned from a QR code cannot be answered today. The token's OTP screen needs the seed that the server sends in the key parameters, but that seed is lost when the server's data is read in. It should survive reading, so the OTP screen can compute the response the user types elsewhere. Written JSON without secret data must still leave the seed out, so it does not end up in stored or passed-around data.

GsonFactory builds its Gson with one exclusion strategy through setExclusionStrategies, so the same rule applies when writing and when reading. Unless withSecretData is set, that rule skips every transient field except those declared as ApiTokens. The OTP seed sits in a transient SecureData field of the key parameters. When the server's key parameters are parsed with a Gson built without secret data, the seed is silently dropped. The OCRA response on the OTP screen then has nothing to compute from. Now that AuthActivity sends an in-offline/out-offline request to OtpActivity, this gap actually gets hit.

One option is to build the reading Gson with secret data, but that would also let every other transient field in. Dropping the transient modifier from the seed would pull it into the Java serialisation of intents. So instead I split the rule: a serialization strategy and a deserialization strategy, both from one small class. The only difference is that, when reading, a field declared as SecureData is kept. Writing behaves exactly as before, and ApiTokens still always go through. The extra serialization-only strategy used when secret data is off stays as it is.

A test should check that reading JSON with a seed into key parameters keeps it, and that writing without secret data leaves it out. The end-to-end offline test should have the stub server accept the computed response for two requests in a row. The second request depends on OtpViewModel saving the moved-on counter after a signed request, which probably also needs a look.